The agent-store statistics test only checks that tapping a store's row asks the backend for that store's figures for the on-screen dates. It never checks that the dialog then shows them. If the dialog came up blank or put figures in the wrong fields, the test would still pass. The test should confirm the dialog displays the store's sales, orders, products, income and customer counts.

Right now the test opens the dialog from a store's row. It waits until BackendStub has seen a getFundamentalInfo request and checks that the query carries memberId=7101 and a startDate. So it pins down the request, but not what the dialog does with the reply. A binding mistake, such as a swapped field or a missing yuan format, would get through. The stub's canned response probably holds the matching values, but I still need to look at it. I'll extend the class doc to say the dialog shows the figures.

The response arrives asynchronously, so I'll use the dialog's requireView() and a small helper that reads a TextView's text by id. I'll first idle until tv_sale_amount reads "¥860.00", which proves the data has bound. Then I'll check the rest in one assertEquals over the list: tv_sale_order, tv_sales_product_count, tvStoreIncome, tv_reigster_customer_count and tv_order_customer_count. That pins both the values and the currency formatting. The odd id spelling has to match the layout exactly.